The early-crash retriever is the one piece of the early-crash flow still tied to the old database handler. The syncer, the config and the plugin handler now share a common crash-store type. So the retriever cannot be given the same store instance as the rest of the flow, and the build does not line up. Make the retriever read cached crashes from that same store. Its failure reports should also carry the crash module's log tag, so retrieval errors sit alongside the other early-crash logs and can be filtered with them.

Today `CrashRetriever` holds a `RallaTorDatabaseHandler` as `cacheHandler`. In `retrieveCrash` it looks up the crash JSON by id through `retrieve` in the default `IBG_CACHE_EXEC_MODE`. If there is a result, it hands it to the submitter and runs the returned follow-up `Runnable` on the calling thread. Any throwable becomes a Result failure, and `Extensions.reportFailure` logs it with the message "Something went wrong retrieving crash with id " plus the id, which takes no log tag. The problem is the type mismatch. `RallaTorSyncer` and `RallaTorConfig` are being retyped to `CrashStoreApi`, and `RallaTorHandler` gets its cache from `CrashComponents.getCache()` as a `CrashStoreApi`. The retriever is built next to the syncer, so it has to take the same store type to receive the same instance.

I retype the field and the constructor parameter to `CrashStoreApi` and call its `readJson` with the same default mode. I could wrap the new store in an adapter that keeps the old handler type. That would only add a layer the other classes are dropping, and the syncer already calls `deleteFile` on the store directly. I keep the parameter name and the "cacheHandler" null-check message as they are, so nothing visible about construction changes. For error reporting I switch to `ScreenshotUtils.reportFailure`, passing "IBG-CR" with the existing message and the `true` flag. That matches the tag used by the new success and failure follow-up tasks.

The control flow stays the same. A null lookup means nothing is submitted, and any exception from the store or submitter is reported, not rethrown. Anything else that constructs `CrashRetriever` still needs a look to make sure it passes a `CrashStoreApi`. A test should use a fake store in three cases. When the store returns null, the submitter is never called. When it returns JSON, the submitter gets it and its returned runnable runs on the caller's thread. When the store throws, `retrieveCrash` returns normally and logs the id-bearing message under IBG-CR.